The image loader interface no longer describes the loader we actually ship. Its loosely named `load` overloads and the two `loadRound` overloads, which differ only by radius and corner types, are easy to mix up. It exposes nothing for stroked circular images, masked rounded images, sized loads with a listener, or cancelling a pending display. Callers also have no clear way to reach the shared loader.

Please bring the interface in line with what the implementation offers, with one unambiguous method per behaviour. Keep the familiar call-site names callers rely on: `displayImage`, `loadImage`, `downloadGif`, `loadRoundImage` and `loadStaticImage`. Add `getInstance()` to get the shared loader.

Today `ImageLoader` declares `checkUrl` and five `load` overloads. Two of them take an `ImageView` with default and error resource ids, and two take a `Context` with a callback. It also declares `loadResized`, two `loadRound` overloads and `getDrawable`. The implementation class already works with differently named operations. For example, its placeholder path calls `getDrawable2(imageView)`, and it builds Glide requests with rounded, masked and stroke-circle transforms. The contract and the class have drifted apart. Overloading by parameter type alone has made the rounded-corner calls confusing: a float radius with an int corner versus an int radius with a `CornerType`.

I am replacing the overload set with distinct names that each map to one behaviour:
- `isCached`, `loadInto` and `loadSized` for the basic loads.
- `loadSizedWithListener` and `loadWithPlaceholder` for the `ImageView` variants.
- `loadImageSized` and `loadImageWithListener` for the `Context`-only paths, where the result reaches the caller only through the callback.
- `loadRoundedCorners` (int dp radius plus `GlideRoundTransform.CornerType`) and `loadRounded` (float radius plus a mask resource id, matching `RoundedMaskTransform`, where 0 means no mask).
- `loadStrokeCircleImage` and `cancelDisplay` for the stroked circle and for cancelling.
- `getDrawable2`.

I prefer this to keeping the old overloads and adding new ones beside them. Distinct names stop the compiler from silently picking the wrong rounded variant when a literal radius is passed.

Callers still want short, familiar entry points, so I am adding them as default methods that only delegate:
- `displayImage` goes to `loadInto` or `loadSized`.
- `loadImage` goes to `loadSized` or `loadImageWithListener`.
- `downloadGif` goes to `loadImageWithListener`.
- `loadRoundImage` goes to `loadRoundedCorners`.
- `loadStaticImage` goes to `loadWithPlaceholder` with width and height 0.
- `getPlaceholder` goes to `getDrawable2`.

A static `getInstance()` forwards to `ImageLoaderImpl.getInstance()`. Defaults keep the implementation from duplicating trivial wrappers. They do need Java 8 language support and static interface methods, so the module's compile options still need a look.

On edge cases, the implementation only applies `override` when width and height are both greater than 0. The zero sizes in `loadStaticImage` therefore mean "no resize" rather than an invalid size. The `Context` path is different: it feeds a `CustomTarget`, which accepts only positive sizes or `SIZE_ORIGINAL`. Callers of `loadImageSized` must pass positive dimensions.

The `downloadGif` comment promises the callback gets the path of the downloaded file. What `loadImageWithListener` actually hands back needs checking against that promise. Likewise, `loadStaticImage` says it shows a file without animating it. Whether the path behind `loadWithPlaceholder` applies a cross-fade, and whether that conflicts with the promise, needs a look.

Everything else that calls the removed names has to move over. That includes `checkUrl`, the `load` overloads, `loadRound`, `loadResized` and `getDrawable`. `ImageLoaderImpl` must implement every new abstract method with matching signatures, including the new stroke-circle transform.

A test with a recording fake `ImageLoader` should pin down that each default method delegates with unchanged arguments. In particular, `loadStaticImage` should pass 0 and 0, and `getPlaceholder` should return whatever `getDrawable2` returns. A second check should confirm that `ImageLoader.getInstance()` returns the same object as `ImageLoaderImpl.getInstance()`.